Device-ID lookup and many callers across the app no longer compile against the reworked settings API and helper signatures. Accessors are now properties, the receiver-registration helper is an extension, and factory parameter names have changed. Callers need to be brought in line so the build works again, with no change in behaviour.

In this class, the SPEEDATA check reads the scanner vendor through getBarcodeScanner(), and getDataLogicSnQApi passes context as the first argument to registerExportedBroadcastReceiver. The settings device section now probably exposes barcodeScanner as a Kotlin property. The receiver helper now appears to be an extension on Context, so these calls no longer resolve. I switch to property access and call context.registerExportedBroadcastReceiver(null, filter). This keeps the same intent filter and the same vendor comparison. The SPEEDATA branch still returns getImei() unchecked, and I'm not changing that behaviour.

The same rename runs through the rest of the codebase. License, app and general settings accessors become properties, and constructor parameters in the Koin factories are renamed to settingsManager (settingManager for SettingsDataDocsItems) and resourcesProvider. I'm going with the compiler's view rather than adding compatibility shims. A test should confirm that SPEEDATA devices still get the IMEI path and that the DataLogic query registers for the DEVICE_INFO action.